The range-slider listener for posting attributes still targets the old pieces. It implements the previous range bar's callback interface and holds a reference to the retired posting attribute adapter. It also writes to view-binding fields and an adapter list name that the posting screen no longer uses. The listener needs to work with the current posting adapter, the current range seekbar library, and the current row binding. Without that, the range attribute row does not compile, and users cannot pick a min/max range while posting.

Today RangeChangeListener implements rangebar's OnRangeChangedListener through onRangeChanged(minPrice, maxPrice). It casts the holder to PostingSelectedViewHolder and writes the min label into orderStatusCode and the max label into unitSuffix, each with the upper-cased unit. It puts both values as strings into indexes 0 and 1 of the shared list. It then stores that list on owner.detailsList at attributeDetailPosition and attributeIndex. The posting adapter is now PostingAdapter, and its list is called details. The selected-row binding exposes different field names; the adapter already uses titleText for the header. The seekbar comes from crystalrangeseekbar, whose callback is OnRangeSeekbarChangeListener.valueChanged. So I re-point the listener at those names and keep the body's behaviour as it is.

I keep this a rename-only port and leave the logic alone. The unitMin!! and unitMax!! dereferences still throw when a unit is missing. Writing to indexes 0 and 1 still assumes the list already has two entries. The stored value is still the same list held by the reference. Those are existing behaviours, and this migration is not the place to change them. CharLimitWatcher and ImageAddListener get the same owner retyping alongside, and AttributeGroupAdapter retypes its mandatoryDelegate to PostingAdapter.DetailsChangeListener. I still need to check where the listener is registered on the seekbar. A test should move the range and check three things: the subtitle and value texts show the upper-cased units, the values list holds both bounds, and details carries that list for the right attribute.